The product details host interface exposes the current product's EAN through an accessor named getEan3. The trailing "3" is unexplained and misleading to anyone implementing the host or reading the menu logic. The accessor should carry a plain, descriptive name so the contract is clear to implementers and callers.

ProductDetailsPagerFragment defines ProductDetailsHost with getEan3, setProductDetails and setDownloadProgress. In onItemSelected it fetches the host, skips null or empty EANs, and calls updateMenuState only when the selected EAN equals host.getEan3(). The Javadoc on the interface and the comment above onItemSelected both name getEan3. The name's suffix is unclear and says nothing about meaning, so I want to rename the method to getEan. A default method or deprecated alias would only keep the odd name around, and the number of implementers is small.

This is a pure rename with no change in behaviour. The null host check, the TextUtils.isEmpty guard and the equality comparison all stay as they are. I also update both comments. LcdProductDetailsActivity implements the interface, so its override has to become getEan while still returning its ean field. Any other implementers or callers of getEan3 in the project still need a look. A test should confirm that the menu is rebuilt only when the selected EAN matches getEan(), and that null or empty EANs are ignored.